The generated activity component does its null checks on the application context through a helper, CommonUtils2.checkProvidesResultNonNull, whose name and purpose are unclear. It also sits apart from the Dagger runtime check that the rest of the injection code is meant to use. Separately, createImageShareHelper builds a ShareUrlAppender from the context, the singleton image loader and the app bridge, but the object the activities need from that factory is the in-feed media preloader. I want every context check in this component to go through the standard Dagger precondition, and that factory to return the preloader, so the injected graph is correct and easy to read.

Right now, several places in ActivityComponentImpl read the application context from singletonCImpl.applicationContextModule.context and pass it to CommonUtils2.checkProvidesResultNonNull before handing it on. Those places are the audio-answer injection, the second MediaClient-building injection, createFingerPrintInitializer and createImageShareHelper. The intent is clear from the Javadoc: fail fast on a null context rather than pass null into a constructor. The helper itself has an unclear name and lives outside Dagger, though. Dagger's own runtime already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this "a provides method returned null" case. I'll import it and call it at each site. The name Preconditions is also being cleared up elsewhere: the Kotlin-style parameter and equality checks in PagerScrollHandler and InboxEntity now go through kotlin.jvm.internal.Intrinsics. After that, Preconditions here can only mean Dagger's class.

The second problem is in createImageShareHelper. It constructs a ShareUrlAppender from the context, getImageLoader and createAppBridge(). The type the component should hand out with those same three dependencies is PreLoadMediaInFeedManager. So I'll change both the return type and the constructor call, and keep the same argument order. I'll also fix the Javadoc so it names the class that actually receives the context. I'm keeping the method name createImageShareHelper rather than renaming it. Renaming would ripple into every caller, and the real fix is the type. Every caller still needs a look, though, because anything that stored the result as a ShareUrlAppender will no longer compile. That is useful, because it shows me exactly where the wrong object was flowing.

As for behaviour, the Dagger check probably throws a NullPointerException on null, much as the old helper presumably did. The exception message may differ, so any test or log filter matching the old text should be checked. Nothing else in these methods changes. createFingerPrintInitializer still builds a fresh FingerPrintInitializer on every call, so the OTP and login factories each get their own. The MediaClient construction in both injection methods still pairs the checked context with its own vokalRepositoryProvider.get() lookup. Once every call site is converted, CommonUtils2.checkProvidesResultNonNull may have no callers left, and I should check whether it can go.

For tests, I want three things pinned down. First, each converted path throws a NullPointerException when the application context is null and never reaches a constructor. Second, createImageShareHelper returns a PreLoadMediaInFeedManager built from the singleton image loader and app bridge. Third, two calls to createFingerPrintInitializer give two distinct instances.